At startup, a number of executor bindings in the app's component have nothing behind them. No case builds them and the application root never supplies them. The same is true of the main looper that the main-thread handler's readers need. Readers that run work off the main thread, or build a main-thread handler, therefore get nothing usable, and the features behind them break. Every executor binding those readers rely on should resolve to the app's shared scheduled executor, and the looper binding should resolve to the main looper, so that this work runs as intended.

The application root already binds the main, UI and scheduler executor providers. The main and UI providers get the main executor. The scheduler provider gets a baee wrapping scheduledExecutor. Many other executor-style names are read across the graph but are never built by any case, and nothing at the root fills them: action, background, blocking, io, network, shared, future, provideTaskExecutor and others. The threading cases, roughly 14 to 73 per my reading, only hand their inputs on, so they never produce a concrete executor themselves. Their readers also cast what they receive to specific types, such as ExecutorServiceWrapper, FutureExecutor and SharedExecutor. The looper name has the same gap for the main-thread handler.

I want to root each of these names at the application level, next to the existing scheduler binding, using the same baee wrapper around scheduledExecutor. I prefer this to writing a dedicated case per name, because the existing cases are pure pass-throughs and a new case would only restate the same instance. Sharing one scheduled executor also matches how the scheduler provider is already wired. For the looper, I root Looper.getMainLooper(), because the handler's readers expect the main thread.

The casts are the edge case. They only succeed if the object behind scheduledExecutor really is each target type. I will make TaskExecutor, which is probably what scheduledExecutor is, implement ExecutorServiceWrapper, FutureExecutor and SharedExecutor. FutureExecutor and SharedExecutor become interfaces extending amsd. Alongside that, serialExecutorProvider gets joined to case 48 in AppBindings, because it has a case to build it and should not be rooted here. A test should resolve each newly rooted name from the component and cast the result to the type its reader expects. It should also check that the looper binding yields the main looper.